The binding classes refer to view IDs and the dataBinding tag key through R.IdRes, for example R.IdRes.fl_root and R.IdRes.dataBinding. Android's generated resource class puts view IDs under R.id, and R.IdRes is not where the IDs defined in the layouts live. So these references probably don't compile, or don't resolve to the intended IDs. The drawer binding, and the other binding classes that follow the same pattern, need to point at the real view ID resources. The view-ID slot map and the keyed dataBinding tag should then work against actual layout IDs.

Right now the static initializer of MediaFrameDrawerBinding fills a SparseIntArray, viewIds, with a slot number for each view, keyed by R.IdRes.something. The constructor then tags the root view with R.IdRes.dataBinding so that code reading that keyed tag gets the binding back. Android's aapt puts the ID constants in the nested class R.id. Whatever R.IdRes is, it is unclear and probably isn't the generated class. So every lookup here refers to the wrong place. The fix is to reference R.id.<name> directly. Nothing else in the mapping changes: each view keeps its slot number, and nav_view stays at slot 16.

I could leave the code as it is and add an IdRes alias class, or introduce some indirection. That would only hide the mismatch, and it would need to be kept in sync with the generated R. Using R.id directly is the standard form, and everything else in Android tooling expects it. The same pattern appears in FrameDetailBinding, UploadStatusBinding, ProfileBinding, FrameItemBinding, ImageSelectBinding, NameInputBinding, LoginOptionsBinding and MediaPickerBinding. Each of them needs the same mechanical rename in its viewIds block and its setTag call. Other files probably reference R.IdRes too, so I should search the whole project for remaining uses before I call this done. I also need to confirm that a dataBinding ID is actually declared in an ids resource. If it isn't, R.id.dataBinding won't exist.

The comment above the viewIds puts explains that the order of the puts doesn't matter and that the bindings array count is 17. That still holds, because no slot numbers change. A test should inflate each layout, build its binding, and check two things: that view.getTag(R.id.dataBinding) returns the binding, and that the views at known slots, such as nav_view at 16 and gridView at 14, have the expected types.